The graphics classes (Alignment, Canvas2, Event and others) are being moved into one `app.graphics` package. Screens and views still import them from older scattered packages. CrosswordScreen still imports from `graphics.*` and checks pinches through `GestureType`. Its imports and pinch check need to compile against the unified package.

CrosswordScreen imports Alignment, Canvas2, Direction, Event and GestureType from a bare `graphics` package. In its event handler it compares `evt.getType()` with `GestureType.PINCH` before deciding whether to show the pinch hint. Other screens are moving from `app.gfx` and `ui.draw` onto `app.graphics`. The new `app.graphics.Event.getType()` returns an `EventType`: PINCH for pinch actions, MOVE for MOVE or DRAG, and null otherwise. So this file has to switch both its imports and the comparison type. Otherwise it would reference a package and an enum that no longer line up with what Event returns. `Direction` also needs an `app.graphics` counterpart; I should confirm it exists there.

The comparison stays an identity check with `==`. A null type for press, release or scroll then simply fails the check and does not throw, so no extra guard is needed. The pinch-hint logic itself stays as it is. A test should feed a pinch Event, built with the pinchIn constructor, and check that the hint appears once while the display mode is not ExpandAndPinch. It should also check that a press event does not trigger the hint.